Several test classes repeat the same steps for filling in and submitting the first registration screen, typing name, email, phone and both password fields before pressing next. Each copy has to be kept in line with the form by hand. I want every test that registers a client to share one definition of that step, so that a change to the form means one edit and the test bodies stay short.

Right now InboxTest's aNewClientSeesTheEmptyTexts starts PersonalRegistrationActivity itself. It types into name_editText, email_editText, phone_editText, password_edit and c_password_edit, clicks next_btn, and then calls nextStarted on the screen. AssistanceTest repeats the same sequence with different values. RegistrationTest already has a private personal(...) helper that does exactly this and returns the screen. The cleanest fix is to move that helper into AppTestBase as a protected static method and delete the private copy. RegistrationTest keeps calling it by the same name, and both InboxTest and AssistanceTest can collapse their eight lines into nextStarted(personal(...)). I am not adding a new helper beside the old one, since that would leave two definitions to drift apart.

The helper returns the activity and does not call nextStarted itself, so the caller still decides whether to check the started intent. Validation tests in RegistrationTest probably rely on that. Once the inline code is gone, InboxTest no longer needs to import PersonalRegistrationActivity, and neither does AssistanceTest. Test behaviour should stay the same, so the existing assertions on the empty texts are the check that nothing changed.